The packet cipher's decrypt method ignores the offset and length it is given. It deciphers the whole backing array from index zero and reads the MAC from index zero. Packets sitting partway into a larger buffer therefore fail to decrypt or verify, and unrelated bytes get overwritten. Decryption should work on exactly the requested region.

Right now `decrypt` takes `offset` and `len` but only uses `len` for the short-body check and to work out `sgl`. The call to `decryptCipher.process` runs over `st` from 0 to `tmp.length`, writing back at 0. The MAC is computed starting at `remaining`, which is initialised to 0. So any packet with a non-zero offset has the wrong bytes deciphered. The MAC is checked against the wrong span, and bytes outside the packet in the caller's buffer get clobbered.

I'll start `remaining` at `offset`, so the MAC covers `sgl` bytes from the packet start. The in-place decipher call then becomes `process(st, offset, len, tmp, offset)`. That keeps the existing in-place design rather than copying into a fresh array, and it matches the comment about overwriting the caller's buffer, which I'll reword to say only the region is touched. Whatever reads the tag and returns the plaintext after this probably also assumes position 0, so that still needs a look.

A test should decrypt a packet embedded at a non-zero offset inside a larger array. It should check that the MAC verifies and that the bytes before and after the region are unchanged.